TimingUtility is not safe when several threads use timing at the same time. Two threads starting timing with the same session id can each end up with their own session and log file. A close running alongside a start can lose or mix up sessions. The shared session table itself is a plain map. Concurrent callers of startTiming and close should always see exactly one session per id, and closing should cleanly remove that session.

The timingSessions map is a static, unsynchronized HashMap. In startTiming, the code looks up the session with getTimingSession and calls createTimingSession if nothing is found. That is a check-then-act sequence. Two threads that start the same id at once can both see null, and both then create a session, so one log file or session probably overwrites the other. close does the same thing in its own way: it looks up, writes the summary, then removes. A startTiming running between the lookup and the remove could reuse a session that is about to vanish. On top of that, unsynchronized HashMap access from several threads can corrupt the map.

My plan is to wrap the map in Collections.synchronizedMap so that single calls are atomic. I also hold the map's own monitor across the lookup-then-create in startTiming and across the lookup, logSummary and remove in close. Locking on the synchronized map's monitor matches the lock that its methods use, and the field's Map type stays the same. writeTimingStartToLog stays outside the lock so that log writing does not serialize all sessions. logSummary does run under the lock, which is acceptable because close is rare. endTiming and logMessage probably only read the map and still need a look. A test should run many threads calling startTiming on the same id and check that only one session exists. It should also check that close then a later start creates a fresh session, and that closing twice is a no-op.